The view-binding classes for screens such as ChangeDividendsStyleActivity import CallSuper, UiThread and a debouncing click listener from a package called "unnamed" instead of the real support-annotation and ButterKnife locations. The click handlers are built on a DebouncingClickListener type rather than ButterKnife's own debouncing listener. These bindings should point at the actual library types, so they compile against the dependencies the project really uses and behave like every other ButterKnife binding. The dividends-style screen's reinvest, money and confirm buttons need to keep their debounced clicks.

Right now ChangeDividendsStyleActivity_ViewBinding looks up its three views with ViewFinder: dividends_reinvest, dividends_money and tv_sure. It stores each one in viewReinvest, viewMoney and viewSure so unbind() can detach it later. Each view gets an anonymous DebouncingClickListener whose doClick calls target.reinvest, target.money or target.sure. That listener, CallSuper and UiThread all come from the "unnamed" package. I don't want to rely on that package. The annotations belong in android.support.annotation, and ButterKnife already ships the debouncing base class as butterknife.internal.DebouncingOnClickListener, which also has a doClick(View) method.

The fix is to point those three imports at the right packages and change the three listener instantiations to DebouncingOnClickListener. The doClick bodies stay the same. I'm leaving the ViewFinder import as it is. Whether it could become butterknife.internal.Utils needs a separate look, and moving it now would spread the change wider. A shim that renames DebouncingOnClickListener to the old name is another option, but it would keep the odd package alive.

The same mismatch appears in the other binding classes, including FundCommissionDialogFragment, BrokerProductActivity, TradeRecordActivity and LoginDialogFragment, so they need the same edit. TradeRecordTipDialogFragment_ViewBinding also overrides a() where Unbinder expects unbind(), so that has to be renamed. DetailBannerActivity_ViewBinding uses castRequiredView where the other bindings use castView. A test should check that the project compiles, and that clicking each of the three dividends views calls the matching target method once per debounce window. After unbind(), the stored views should have no listener left.